Our JSON model classes don't use Gson's standard field-name annotation. They use an annotation imported from `w6`, and in some files it is called `c_2`, in others `SerializedName`. It is unclear what that annotation is, and whether our Gson instance honours it. If it doesn't, request bodies such as the restore-push payload could go out with Kotlin property names instead of the server's snake_case keys. We want every model, starting with `RestorePushBeen`, to declare its wire names with Gson's own annotation, using the same keys as today, so serialization is predictable and easy to read.

`RestorePushBeen` is a data class whose constructor parameters each carry `@c_2("...")` from `w6` to give the JSON key. The per-account fields are `var`s: `userId`, `passCode`, `workspaceId`, `fcmToken` and `autoConfirm`, which defaults to true. The rest are `val`s. Several of them default to values from the companion object, such as `name`, `platform`, `osVersion`, `model`, `appVersion` and `processor`, and the others default to null. Most wire keys differ from the property names: `user_id`, `pass_code`, `workspace_id`, `app_token` for `fcmToken`, `screen_resolution`, `disk_available`, `device_uuid`, `disk_encrypted`, and others. A few match exactly, such as `name`, `platform`, `model`, `memory`, `processor` and `serialnumber`.

The problem is that `w6.c_2` is an unclear name, and I can't tell from this class alone that Gson treats it as a field-name annotation. If Gson doesn't, every mismatched key falls back to the property name. The server would then get `userId` and `fcmToken` instead of `user_id` and `app_token`, while the matching keys would keep working. That partial breakage would be easy to miss. Other model classes share the issue: some import `w6.c_2` and some import `w6.SerializedName`. I want one answer everywhere: Gson's `com.google.gson.annotations.SerializedName`, which Gson is documented to read.

One alternative would be a `FieldNamingPolicy` such as lower-case-with-underscores on the Gson builder, dropping the per-field annotations. That doesn't fit the data. `fcmToken` maps to `app_token`, `ErrorMessage.enName` maps to `en-US`, and `DeleteUidVerifyRequestBody` and `VerifyResult` use camelCase keys like `passCode`, `expiredAt` and `transactionId`. No single policy covers all of these. Another option would be to keep the `w6` annotation and verify how it behaves, but that keeps an opaque dependency in every model. Annotating each field directly with the real Gson annotation keeps each key next to its property and survives any renaming of fields.

The key strings must stay exactly as they are. I'm only swapping the annotation and its import, not touching defaults, nullability or `var`/`val`. `autoConfirm` still defaults to true, and the companion-sourced defaults stay as they are.

The same swap applies to the other models: `DeleteUidVerifyRequestBody`, `Task`, `SubscriptionScope`, `CloudSyncConfig`, `ErrorMessage`, `ClientInfo`, `GoogleServices`, `OauthClient`, `EndPointResponse`, `Client`, `ProjectInfo`, `VerifyResult`, and the notification models that import `w6.SerializedName`. Some fields, such as `GoogleServices.client` and several in `EndPointResponse`, have no annotation and should stay that way, since their names already match. After the sweep I still need to search the project for any remaining `w6.c_2` or `w6.SerializedName` imports. I also need to confirm that the Gson artifact is a direct dependency of these modules rather than pulled in transitively.

A test should serialize a `RestorePushBeen` with the app's Gson instance and check three things. The output should contain `user_id`, `pass_code`, `workspace_id`, `app_token` and `auto_confirm`, and should not contain `userId` or `fcmToken`. `auto_confirm` should come out true by default. The companion defaults such as `platform` and `os_version` should be present. A second test should deserialize a small payload into `GoogleServices`/`ProjectInfo` and into `ErrorMessage` with an `en-US` key, and assert the fields are populated. That shows the mapping works in both directions.